The greenDAO DAO for the "chat_last" table is still typed against the old chat-last entity in `modulebase.db.entity`. The rest of the message layer now works with the chat-last entity in `modulebase.db.tabs`, so the DAO and its callers no longer agree. The DAO also does not implement every operation the greenDAO base class expects. Reading a row back into an existing object, and telling whether an object already has a key, are both missing. That breaks the build and blocks insert-or-replace of the latest chat per doctor. The DAO should fully serve the new entity so that chat summaries and unread counts load and update correctly.

Right now `TableChatLastDao` extends `AbstractDao<ChatLast, Long>` and imports `ChatLast` from `modulebase.db.entity`. The two `bindValues` overloads, the constructor-style `readEntity(Cursor, int)`, `updateKeyAfterInsert` and `getKey` are all typed against that class. The table name "chat_last" stays as it is. What changes around the DAO is that `ChatLastDbHelper` now builds and queries `TableChatLast` from `modulebase.db.tabs`. It also queries by properties such as `unReadCount`, `docId` and `chatMsgCreateTime`, which belong to the new entity's shape, not the old `State`/`UserId`/`LastTime` ones. So the DAO's type parameter has to move to the new class, or nothing lines up.

The other gap is that the DAO has no overrides for `readEntity(Cursor, T, int)` or `hasKey(T)`. greenDAO's `AbstractDao` probably declares both as abstract, so the class cannot compile without them. `hasKey` also matters at runtime. The helper is switching from `insertInTx` to `insertOrReplaceInTx`, reusing an existing row found via `findByAccount(userDoc.id)`. greenDAO relies on the key check and on refreshing entities in place for that path. The same two overrides are missing in `TableNewMsgDao` and `NotifyBeanDao`, and I am adding them there in the same way, so this is a shared omission and not something special to this table.

I could keep the old entity and add a mapping layer between it and `TableChatLast`. That would mean two parallel representations of one table, plus a copy step on every read and write. Retyping the DAO directly is smaller, and the generated methods stay mechanical. The body logic of `bindValues`, `updateKeyAfterInsert` and `getKey` only needs the parameter type changed, because the accessors it calls (`getId`, `setId`) carry the same names on the new entity.

For the in-place `readEntity`, I have to use exactly the same column offsets as the constructor-based `readEntity`. Offset 0 is id, 1 is unReadCount, 2 is docId, and so on through offset 12, isAttention. Nullable text and id columns must go through `cursor.isNull` and set null explicitly. That way a reused entity does not keep stale values from its previous row. The primitive columns are handled differently. `unReadCount` is read with `getInt`. `isVip` and `isAttention` are stored as integers and read with `getShort(...) != 0`. `chatMsgCreateTime` is a long that I wrap in `java.util.Date`, and it stays null when the column is null. `hasKey` just checks `entity.getId() != null`, which is consistent with `getKey` and with how `updateKeyAfterInsert` assigns the row id.

Several other things have to follow. Every caller that still imports `modulebase.db.entity.ChatLast` needs to switch over, and that includes `FollowMessageMapper.fillEntity`, which probably takes the entity type as a parameter. The `Properties` class and `createTable` must match the new entity's fields and column order. I should still check that they do, since the offsets in both `readEntity` methods depend on it. `DaoMaster`/`DaoSession` registration probably needs a look too, so that the session wires this DAO to the new entity class. The new `TableSetpDao` for `StepRecord` will also need registering.

A test should insert a fully populated entity and load it back, checking every field, including both booleans and the date. It should then load into an existing entity that has all nullable columns null and confirm nothing stale survives. `hasKey` should be false before insert and true afterwards. Calling the save path twice for the same doctor should leave a single updated row rather than a duplicate. Finally, `countUnread` should sum only rows with `unReadCount` greater than zero.